Moving money between cards only accepts whole currency units: typing something like "2.50" is rejected as an invalid amount. Users need to move amounts with cents, just as they can elsewhere in the app, and the card-to-card transfer test should cover that case.

Today TransferBalanceFragment reads the amount field with toIntOrNull and multiplies by 100. "3" works, but "2.50" parses to null and shows transfer_balance_invalid_amount. AcceptPaymentFragment already has a cents helper that parses a decimal string, rounds it to cents, and returns -1 when the text can't be read. I'll make that helper public and call it here instead of writing a second parser. Because the helper never returns null, the null check goes away. An unreadable string gives -1, so the existing amount <= 0 branch still catches it and shows the same invalid-amount error. The balance and card-limit checks stay as they are, now comparing exact cents. The class comment also needs updating to say cents instead of whole units.

The instrumented test in CardActionsTest currently types "3". I'll change it to "2.50" so the test proves fractional amounts survive the whole path from input to server. The target card should end at 250, and the source should show 550, down from its starting balance.